When a drag enters a drop target and then leaves without dropping, or is cancelled, the listener chosen for it stays active. A later drag of a different kind goes to the stale listener instead of the right one. Each new drag should pick its own listener.

Right now DropRouter.dragEnter chooses a listener through findListener only when DropController.getActiveListener(owner) is null. The only place that clears it is drop, after a delegated drop. dragExit forwards the exit to the active listener but leaves it set. So when a port drag enters, exits, and a files drag enters next, the port listener still receives the enter and then the drop. The existing comment even states this keep-across-reentry behaviour as intended, but it routes the second drag wrongly.

The simplest fix is to clear the active listener in dragExit right after forwarding the exit. I'm choosing that over re-evaluating findListener on every dragEnter, because it keeps one choice per entry and leaves drop's clearing in place. A cancelled drag presumably arrives as an exit too. Both comments need rewording. The routing test should now expect "P enter", "F enter", "F drop", and after unregistering files, a rejected drop.